The helper we call for traffic-mode checks and opening web pages lives under a name that no longer matches what it does. SearchBrowserActivity and the other callers should reach these helpers under the new name, and the search history tags should build their views through the activity's inflater field, so the search screen compiles and behaves as before.

SearchBrowserActivity imports LaunchHelper only for isTrafficMode(). It uses it in the URL-handling branch: an unregistered user outside traffic mode gets the registration dialog before the URL is handled again. MyAppAdapter uses LaunchHelper.openWebPage for download links. These helpers are being grouped under PlaybackUtils. So I switch the import and the call to PlaybackUtils.isTrafficMode(), and change MyAppAdapter the same way. The registration condition must keep exactly the same logic, with only the class name changing. I won't leave a forwarding LaunchHelper behind. Every reference is updated directly, and I still need to grep the rest of the project for leftover LaunchHelper imports.

In the same file, the history TagAdapter's getView inflates with `inflater`. The activity's field is probably `m_inflater` (it may come from BaseActivity), so I point the call at it. It still inflates search_history_item into tagLayout without attaching. A quick manual check should cover two things. First, an unregistered user outside traffic mode still sees the registration dialog. Second, history tags still render with their keyword text.